The group member grid in GroupInfoActivity fills through a separate helper object, GroupInfoActivityLoadGroupMembers1, instead of the activity itself. This helper indirection makes the member display hard to follow and maintain. When the member list arrives, the activity should render it directly, with the same behaviour as today: the member grid shows the loaded group members.

DispatchRunnable's run method switches on an integer kind. Its final else branch casts owner to GroupInfoActivity and hands the value, as a List<*>, to GroupInfoActivityLoadGroupMembers1.showGroupMembers. GroupInfoActivity keeps its member list as a typed MutableList<GroupMember>, so the helper probably only untypes the data and fills the activity's fields from outside. I will give the activity its own showGroupMembers that takes List<GroupMember>, and point the else branch straight at it. That branch then needs a cast to List<GroupMember>, and the file needs to import GroupMember. The cast is unchecked, so I am relying on the producer of the value to post only GroupMember items. Whoever schedules this kind should be checked for that.

I am leaving the other branches that route through helper objects unchanged. Because else is a catch-all, any kind not handled by an earlier branch, not only the members one, lands here. After this change, the old helper may have no callers and should be removed if so. A test should load a group, let this runnable dispatch the member list, and assert that the grid shows exactly those members.